Several helpers are named for something other than what they do. getBaseImage returns a type's name text id, getTileSpacing returns a frame's width, and isBaseIdle is true while slot 0 is still animating. Other helpers follow the same pattern. Readers and tests are misled. Accessors across the game code and the level test should carry names that match what they return or do.

The level test reads a type row and checks GameUtil.getText(level.getBaseImage(11)) against "Table", so the accessor plainly yields a name text id, not an image. The facing check compares getTileSpacing(...) against 240, and that is really a frame width. In Unit, isBaseIdle returns slots[0].isAnimating(), which reads backwards wherever it is negated. DungeonLevel.SCALE_STEPS is used as per-direction bit masks. drawSprite draws text, setListFlag draws a menu list, and setRenderMode(77) clears the screen. I am renaming these to getTypeName, getFrameWidth, isBaseAnimating, DIRECTION_BITS, drawText, drawMenuList, clearScreen and prepareVariant, and leaving their behaviour alone.

This is a pure rename, so every call site has to follow: DailyRoutine, Unit, GameController, GameUtil and the level test, plus anything else in the project, which still needs a search. The test's assertions and expected values stay as they are. If it still passes after the rename, and the test keeps the name lookup and the frame-width bound under 240 pinned, that shows nothing changed in the behaviour it pins.